When a user taps "follow" in the private message list and the list changes before the server replies, the follow result can land on the wrong conversation row or crash by indexing past the end of the list. The successful follow should update the row of the user who was actually followed, whatever has happened to the list in the meantime.

Right now the click handler marks the bean read in memory and calls pushEvent for Http_followUser with bean.getId() and the bind-time position. In onEventRunEnd, on success, I cast getParamAtIndex(1) to an int and call list.get(position).setRelation(3) and then notifyItemChanged(position). That position was captured at bind time. If rows are inserted, removed or reordered before the reply comes back, it points at a different user's row, or past the end of the list and throws. The id travels with the event at index 0, so it is the reliable key.

I'll keep the existing null check on index 1 as the guard, since both params are always pushed together. Then I look up index 0 and scan the list for every entry whose getId() equals it. Each match gets relation 3 and its own notifyItemChanged. I use equals on the Object rather than casting, because I'm not certain of the id's boxed type, and I null-check it. If no row matches anymore, nothing happens, which is right. Duplicate entries for one user all update. The tap site only needs its comment corrected. A test should push the event, remove an earlier row before completion, and check that the correct user's relation becomes 3 and that nothing throws.